The screen tests are flaky. After pressing UP to return to Continue, the test presses 5 at once, and the held-key check counts a fixed two ticks. On a slow or busy host either step can fail. The tests should wait for the state they need instead of guessing timing.

In the pause-menu test, the press back to the menu is awaited, since markedRow() is checked against continueRow + 20. UP is then pressed, and KEY_NUM5 follows right away. Nothing confirms the marker has moved back to continueRow. If the game has not yet redrawn the marked row, the choice can land on the wrong item and assertFalse(Game.paused) fails. The hiding test holds RIGHT, runs GameDriver.ticks(2) and then asserts Game.heldKeys != 0. Two ticks may not be enough for the host to deliver the key.

I'm replacing both guesses with GameDriver.waitFor on the condition itself: markedRow() == continueRow before pressing 5, and Game.heldKeys != 0 after the hold. This matches the rest of the suite, which is moving from ticks(n) to waitFor. press() will itself wait for the game to take the key. Still, the marked row is only updated in drawing, so an explicit wait keeps the test honest. The assertTrue on heldKeys goes away because the wait covers it, and waitFor fails with its label if it times out.